The public interstitial and banner ad classes in the wrapper packages are named just `a`. Apps, the example activity and the Unity bridge all have to write `new a(...)`, which tells a reader nothing. They need descriptive public names that say what each class is.

Today the interstitial wrapper in com.beldedor.ads.wrapper.interstitial is a public class called `a`. It takes an Activity and a placeId and offers load, isReady and show. The banner wrapper in the banner package has the same single-letter name. The Unity interstitial and banner impls extend these classes by fully qualified name. ExampleActivity imports and constructs `a`, and the interstitial test does `new a(activity, "main")`. The name is unclear and awkward to use. It also makes the two wrappers hard to tell apart at a call site. So I rename them to BeldedorInterstitialAd and BeldedorBannerAd, matching the existing BeldedorInterstitialAdListener and BeldedorBannerAdListener. I keep the constructors and behaviour as they are.

A pure rename is the least disruptive option. A typealias-like subclass would keep two names alive. Every reference has to follow: the Unity subclasses get imports instead of qualified names, ExampleActivity changes, and the inner `a.this` references in the banner's callbacks become BeldedorBannerAd.this. In this test only the type and constructor calls change. It should still pin down that placement "none" reports failure first and that "main" loads ok.